In RequestManager, the code that builds and sends the POST request calls requestQueue.g() and request.Y(false), names that are unclear and probably do not exist in the Volley API. The request path should use the library's real calls so that it builds and runs, and readers can see what it does.

Right now RequestManager builds a DiskBasedCache and a BasicNetwork over a HurlStack, creates a RequestQueue, and calls g() on it. It then builds a JsonObjectRequest, sets a DefaultRetryPolicy with a timeout of 0, and calls Y(false) on the request before adding it to the queue. The intent is clear from the surrounding code: the queue has to be started before it dispatches anything, and the request should skip the response cache. Volley's public names for these are start() and setShouldCache(false), so I use those. I keep the current arguments and call order. I don't add a wrapper or a shared singleton queue, because that would change behavior beyond the renaming.

Other files that use the same unclear names probably need the same fix, and that still needs a look across the project. Because of the catch block, a setup failure means the callback never fires. A test should check that the queue is started and that the request it gets has shouldCache() returning false.